The settings screen tests do not check two things users see. The first is that the streaming CDQ switch shows only in the sound section, even though the video and live TV sections reuse the same row layout. The second is that the last section shows the latest app version the server reports. Both behaviours should be pinned down so that a layout or data regression fails a test.

The sound, video and on-air sections of SettingActivity all inflate the same section layout, and that layout holds a `setting_streaming_cdq_option` row. Only the sound section should reveal it. Today the settings test checks the stored playlist insert type and download qualities, but it never checks where that switch appears. In the test that saves settings, I want to scroll to the CDQ row under `setting_sound` and require `AppStart.onScreen` on it. Then I assert that the same id under `setting_video` and `setting_onair` is not shown. I am checking `isShown()` rather than looking for the id, because the view exists in all three sections and only its visibility differs.

For the etc section, the `setting_etc_new_version` row has a `setting_menu_status` text that is filled from the server, probably asynchronously. So I wait with `TestServer.idleUntil` until the text is non-empty, then scroll to it and check that it is on screen. I compare it with `currentVersion` of the first row of the "app" table in `TestServer.data()`. That keeps the expected value tied to the fixture instead of a hard-coded string. This goes at the start of the licences test, which already opens the screen and works in that last section, before it taps into the open-source licences.